Closing one of our dialogs with the window's own close button skips the normal hide path, so whatever cleanup or state tracking that path does never happens. The title-bar close should behave exactly like dismissing the dialog through the app, for every dialog type.

Both AbstractDialog constructors create a modeless JDialog, set the type and call setupTitleBar, but nothing controls what the native window close does. Swing's default for a JDialog is to hide it, which bypasses hideDialog entirely. Any bookkeeping in hideDialog, or in subclass overrides of it, is probably skipped, so the app likely still treats the dialog as open.

I'll route the native close through hideDialog. I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls hideDialog, so there is one close path instead of two. Both constructors need it, so I'll put it in a small private helper called after setupTitleBar rather than duplicating it. I still need to check that hideDialog itself hides the window, because with DO_NOTHING_ON_CLOSE nothing else will. A test should fire a WINDOW_CLOSING event and assert that the dialog is no longer visible and that hideDialog ran.